The water-bill screen has two problems. First, it creates a Volley request queue when it starts up but never keeps a reference to it, so the queue keeps running after the activity is destroyed. Second, when a detail response has no "waterInfo" object, the parse failure is logged and the screen still binds from stale or null detail data, which can show old values or crash. The queue should be shut down with the screen, and a bad response should leave the views unchanged.

In setupRequestQueue the code calls Volley.newRequestQueue(this) and throws the result away. That queue starts its own dispatcher threads, and nothing ever stops them, so every time the activity is opened another set of threads is left behind holding the context. I'll keep the queue in a private RequestQueue field and call stop() on it in onDestroy. The null check is needed because setupRequestQueue might not have run before destroy. I'm not switching to a shared application-wide queue. IpApplication might offer one, but I haven't checked, and an activity-owned queue with a clear lifecycle is the smaller change.

In the detail parsing, a missing "waterInfo" raises a JSONException. The catch only prints the stack trace, and execution then continues to bindDetail. bindDetail reads waterDetail without a null check, so on a first load it probably crashes, and on later loads it redraws old data as if it were fresh. Returning from the catch leaves the views as they were, and I'll update the comment to say so. Showing an error toast is an option, but quietly keeping the current state is the minimal fix. Tests should cover three things: a response without "waterInfo" does not call bindDetail and keeps the earlier waterDetail, a valid response still binds, and onDestroy stops the queue.